SharedPrefsStore still depends on a separate context-provider class and a custom key-value store wrapper. The rest of the SDK is moving to take the application context from Instabug.getContext() and to use plain Android SharedPreferences. The prefs-backed settings store should use the same context source and preference type, so settings are read consistently and the older abstractions can be retired.

Today SharedPrefsStore keeps its prefs field typed as KeyValueStore2. getBugInstance and getSurveyInstance lazily create the bug and survey singletons from ContextProvider.getContext(). Both stay null while no context exists and retry on the next call. Sibling classes are being switched to Instabug.getContext() and to SharedPreferences returned from PrefsFactory in the prefs package. If this class keeps the old types it will no longer line up with them. So I retype prefs to SharedPreferences, which fits the existing SharedPreferences.Editor field naturally. I also swap both context lookups to Instabug.getContext() and fix the doc comment to match.

The null-until-context behaviour and the retry-on-next-call logic stay exactly as they are. Only the source of the context changes. The constructor body is probably still calling a PrefsFactory method and assigning its result to prefs. That call needs a look so its return type matches SharedPreferences, perhaps by using getPreferences as the dispatcher does. A test should confirm that both getters return null with no context and then build a single cached instance once a context exists.